The pay manager sends payments to the wrong channel: the entry point with the parameter layout at the top of the class goes to the WeChat request and the one after it goes to Alipay, apparently the reverse of what each is meant for. Its calls also no longer match the names the pay presenter interface uses. Its list parameters demand mutable lists, so callers holding read-only lists can't pass them. Each entry point should reach the right presenter request and accept any list.

Right now the first pay entry in CSPayManager, the one taking amount, goodsId, discountAmount, type, subType, autoRenew, videoType and unit, forwards to getPresenter().requestWeChatPay. The next one forwards to requestAliPay. As far as I can tell the two are crossed, so a user choosing one method gets the other's flow. I'll swap the targets so the first calls requestAliPay and the second requestWeChatPay, and keep the arguments in the same order. The forwarding call needs that name: the PayPresenter interface spells it requestAlIPay, which doesn't match, so I'm renaming it to requestAliPay and fixing requestZorePay to requestZeroPay while I'm there. The interface's sign methods become requestGoodsPay and requestRingPayOrder, so createOrder must call requestRingPayOrder and requestPayment must call requestGoodsPay. Both still pass goodsId, the type string and payType/payBusinessType through unchanged. Other implementers or callers of those presenter methods probably need the same renames, and that still needs a look.

The videoType and strange parameters are MutableList<String>?, but nothing here changes them, so List<String>? is enough and lets callers such as the VIP center base activity pass read-only lists. Whether the presenter's matching parameters already take List needs checking, or the forwarding won't compile. A test should confirm the first entry reaches requestAliPay and the second reaches requestWeChatPay, and that createOrder and requestPayment forward their three arguments in order, including a null payType.